The about screen's activity reads awkwardly. Its locals use snake_case and unclear names such as act_app_version, log_user_clause, priva and mgr. It also has casts to TextView that do nothing, and the two click branches are written in different styles even though they do the same thing. The code should follow normal Java naming and have both branches read alike, so the class is easier to maintain. This is part of the same cleanup going on in other component modules. Nothing the user sees or does should change.

In onCreate, the activity sets the toolbar and writes "版本：%s" with the package's versionName into act_app_version. It also registers itself as the click listener for user_clause and privacy. Each findViewById result is cast to TextView. Those casts are noise: setOnClickListener is defined on View, and findViewById is probably generic on the API level this project compiles against, so the version field can be typed as TextView directly. onClick sends each id to component_login with a different action name. The user_clause branch stores the built CC in an extra local, mgr, before calling call(). The privacy branch chains build().call() directly.

My plan is to rename the locals to appVersion and builder and drop the casts. I will also make both branches chain build().call(). I am not pulling the two branches into one helper that takes the action name. For two short branches, matching names and shape are enough, and a helper would be more restructuring than this cleanup needs. The behaviour has to stay exactly as it is. The try block still ends at NameNotFoundException. A null PackageInfo still prints "null" in the version text, and the comment that explains this stays.

No other code in this file needs to change. The sibling modules are getting the same naming cleanup on their own. A check should confirm that the version label still shows the "版本：" prefix and the version name. It should also confirm that tapping user_clause calls component_login with action_go_user_clause_page, and that tapping privacy calls it with action_go_privacy_policy_page.